The shared flow-list adapter, and its builder and holder-selector types, expose methods with one- or two-letter names such as W, V, h0, i0, k0, n0, g0, X, p0, s0, t0 and v0. Every fragment that drives a post list has to call these, and nobody can tell from a call site what it does without opening the adapter. That makes the topic, token and search post screens hard to review and easy to get wrong. The adapter's API should have names that say what each call does, and every caller should use them. List behaviour must stay exactly as it is.

Today the topic post fragment talks to its adapter only through opaque names. It sets extras with W. When an item arrives it asks V whether the item is already listed, then either refreshes it with h0 or inserts it at a position with i0. It removes a list with k0 and a single item with n0. It reads every item with X and rebinds one item with a "payload" through p0. It appends with s0 and clears with t0, and it calls g0 in events 9 and 8 and in the empty-state and error-state callbacks. The comments around these calls are the only clue to what each letter means, and the same letters appear in the token post fragment and the search post fragment.

The cause is the adapter's own surface. FlowAdapter with its a(), its Builder (b, c, d) and its selector class c with method a carry meaningless names. So the fix belongs in FlowAdapter: give each method a descriptive name and then update every caller. I could leave the adapter alone and add extension functions with readable names, but that would keep two names for each operation and let the letters creep back in. A straight rename keeps one vocabulary. The names follow what each call actually does: putExtra, contains, refreshItem, addItem, removeItems, removeItem, isEmpty, allItems, updateItem, appendData, clearAllData, setData, addHolderCallback, builder, addHolders, build, HolderSelector and select. The class doc that mentions the selector also has to refer to the new name.

This is meant to be a pure rename, so no argument order, condition or branch in the fragment changes. The contains/refreshItem/addItem check still stops an item already in the list from being inserted twice. Event 4 still finds the Post with the same id in allItems and rebinds it with the "payload" marker. A failed or empty refresh still clears the data and turns off load-more, while a failed page load keeps what is shown. appendWithDiff still takes the snapshot of existing posts on the calling context and does the duplicate scan on Dispatchers.IO. It only calls appendData when something new is left.

One thing the rename brings to light is g0 becoming isEmpty. The search fragment passes it as isDataEmpty, which fits a predicate. In this fragment, though, events 9 and 8 call it as a bare statement and drop the result, so those branches read oddly under the new name. I am keeping them exactly as they are so the rename changes no behaviour. What those events should really do still needs its own look, as does the return value that the showEmpty and showError retry lambdas hand back.

Every other caller has to move in the same step, or the build breaks. That covers the token post fragment, the search post fragment (including addHolderCallback and setData), and any other fragment or adapter setup that uses Builder.b/d/c, FlowAdapter.a() or a subclass of the selector. I also need to check whether anything reaches these methods by reflection or by string name. If something does, a rename that compiles cleanly would still break it at run time.

Tests should pin down that behaviour is unchanged. Inserting an item that is already present refreshes it and does not duplicate it. Appending a page whose ids are all known leaves the list untouched. Appending a mixed page adds only the new posts. A failed or empty refresh clears the list, while a failed load-more does not. updateItem with "payload" leads to a partial bind. A build plus a run of the topic, token and search screens would confirm that nothing still calls the old names.